The game decoration detail list only ever shows the first page of items. There is a page size and a load-more hook, but scrolling to the bottom never fetches the next page, so users with many decorations cannot reach the rest. There is a second problem: an empty page after earlier pages switches the screen to the empty layout and hides items that are already loaded. Paging should continue while the server keeps returning full pages and should stop after a short page, an empty page or a failed response. The empty state should appear only when nothing at all has been loaded.

At present the load-more listener's hasMore() always returns false, so the adapter never asks for another page. mLimit is 15, and loadMore is meant to step mOffset forward by that amount, but it never runs. In the success callback, a non-empty page is appended and the list is shown. An empty page appends an empty list, shows mEmptyLayout and hides mRecyclerView, even when rows from earlier pages are already there. A null response or null data only appends an empty list. After a wear change the code calls mAdapter.clearData() and then loadGameList(0, mLimit), but mOffset is never reset. Once paging works, the next loadMore would continue from the old offset.

I plan to track whether more data exists in a field, mHasMore, and return it from hasMore(). The server response gives no total count here, so I infer it from the page size. A page with at least mLimit items means there may be more. A shorter page, an empty page, or a null response or null data ends paging. I could count rows to compare against a total, but no total is available, and relying on the page being full is the simplest signal. The one cost is that when the last page is exactly full, one extra request returns an empty page. That case is handled cleanly now, because an empty page no longer hides existing rows.

The empty layout should appear only when the adapter holds nothing, so I check mAdapter.getDataSize() == 0 before showing it. I need to confirm that the adapter exposes this method or add it. mOffset has to go back to 0 in two places: during setup next to mLimit, and in the wear-change path right after clearData(), so that reloads start at page 0. mHasMore starts as false, so no load-more fires before the first response. I should also check that loadMore really advances mOffset before calling loadGameList, and that a failure callback, if there is a separate one, also clears mHasMore. Otherwise the listener could keep retrying.

Tests should cover these cases. A full page of 15 leaves hasMore true. A short page sets it false. An empty page after loaded rows keeps the list visible and the empty layout hidden. An empty first page shows the empty layout. A null response stops paging. After a wear change, loading starts again from offset 0 with the adapter cleared.